The config repository leaves Realm instances open after it saves the mobile configuration and after it stores translations. Over time this can leak native resources. Separately, `getValue` can crash if another thread clears the cached translations while a lookup is in progress. Both saves should release their Realm, and term lookups should stay stable against concurrent cache resets.

In `getValue` I lazily fill the `translations` field and then read `translations.getTerms()` straight from the field. Once the translation-saving code has committed, it sets `ConfigRepo.this.translations = null`. If that reset runs on another thread between my null check and the loop, the loop dereferences null. I can read the field once into a local, assign the freshly fetched value to both the local and the field, and iterate over the local. That closes the race without adding locking. At worst two callers both call `Translations.getCurrent()`, which is harmless. I'm not making the field volatile or synchronizing, since a stale cache only delays picking up new terms.

In the configuration save path and in the translation save path I call `realm.commitTransaction()` but never `realm.close()`. The unclosed instances probably pile up on background threads. Closing right after the commit fits because the code after it reloads data through `MobileConfiguration.getCurrent()` instead of through this `realm`. I should still check whether any error path exits before the commit and leaves the realm open. A test should check that `getValue` returns the value from the refreshed terms after the cache has been reset.